The home screen's player misbehaves in several related ways. Once the stream starts buffering, the status text stops updating, so pressing stop after a buffering spell never shows "DETENIDO". The "current" button reloads the schedule for when the screen was opened rather than for now. Switching streams, or retrying after the server dies, leaves old media players unreleased. Volume watching does not come back after stop and play. The phone-state listener outlives the screen. Midnight shows as 24:00:00. I want correct status, current schedules, clean player handover and a proper 00:00:00.

The status loop is the most visible fault. runnableb calls radioStatus() and moves the timeline scroll, then reposts itself only when isBuffering is false. onBufferingUpdate sets isBuffering for anything under 80 %, so one slow chunk ends the loop, and only loadMedia starts it again. After that, a stop press changes the state but the text never updates. The loop exists to reflect state, buffering included, so I will make it always repost every second and drop the claim in onBufferingUpdate that buffering halts polling.

The currentPLay handler passes nowViewpager to updateParrilaPrograms. That field is captured once, when the fragment is built, so on a screen left open for hours, "current" fetches a stale schedule while the timeline jumps to the real now. I will pass the epoch seconds at the moment of the tap. nowViewpager still serves the first load, so I am only correcting its comment, not removing it.

Player lifetime is the next problem. In the live-start path, a non-null playerMedia is stopped if it is playing and then replaced with a new MediaPlayer without ever being released. The time-shift path releases the old player only inside the isPlaying branch, so a paused player is dropped unreleased. I will release in both places whenever the player is non-null, whether or not it is playing. Calling release after stop, or on a paused player, is fine. The server-died retry in onError is the same problem. For live playback it calls startMediaPlayer on the dead instance. I will release that instance and set playerMedia to null first. I still need to confirm that startMediaPlayer builds a fresh player when the field is null, because the retry depends on it. The retry guard stays as it is: COUNT_ERROR_PLAYER_MEDIA is raised before the check against 4, so only the first three errors retry.

startRadio currently just sets checkVolumen to true. stop() ends the volume watcher, and setting the flag does not revive it. I will call volumen() when checkVolumen is false. The guard matters, because calling it unconditionally could start a second watcher when one is already running. volumen() probably sets the flag itself, and I will check that.

Two smaller items. The telephony listener is registered but never removed, so I will add onDestroy to listen with LISTEN_NONE when telephonyManager is non-null. The onPause behaviour stays as it is. dateFormat2 uses "kk", which is the 1–24 hour field. "HH" gives 0–23, so midnight reads 00:00:00.

The tests should pin down each of these. After a buffering update at 50 the text reads "..BUFFER..", and a stop press then still reaches "DETENIDO". A paused player replaced by an archive play ends in the END state, and so does the archive player after "current". A MEDIA_ERROR_SERVER_DIED on the live player leads to a different instance playing the live URL. The existing time-shift assertion on the shown date needs its pattern changed to HH to match.